The content source that scrapes Facebook pages through a WebView is called WebViewContentSource, a generic name that hides which platform it serves. Its siblings are named InstagramSource, TwitchSource and TwitterSource. Rename it after Facebook so readers, wiring code and tests can tell at a glance what it loads.

Today the DependencyFactory maps slot 4 to WebViewContentSource, built from a DataStoreParams. The class builds a ContentParser from a ContentSelector and runs a WebView scrape, and the test around PlainScrapTaskTest already calls it "the Facebook source". Only the name is out of step with its neighbours, which are named per platform. The rename is the fix. Adding a wrapper or alias would leave two names for one thing. The behaviour, the constructor argument and the ContentLoader contract stay as they are.

The class keeps its app.instagram package, so every import has to change from WebViewContentSource to FacebookSource. That covers the factory's import, the slot 4 construction and the test's import and call. Other references across the project still need a search. The factory index 4 must not move, because callers probably depend on that slot. The existing test still pins down that a NetworkException from the scrape reaches the stream with no values, now through FacebookSource.